The not-bound group presenter, like several sibling presenters, holds its request subscriptions in variables typed with unclear short names (kb.e_2, jh.b_2) and registers them through a method called c. That makes the lifecycle handling hard to read and check. It should use RxJava's standard observer and composite-disposable types and their normal add call, with unchanged request behaviour.

In loadNotBoundUsers and bindGroup, each request composes applyBaseSchedule and subscribes with an ExitAppSubscriber. The result goes into a local typed as kb.e_2. The shared compositeDisposable is created lazily as a jh.b_2 when it is still null, and the subscription is registered via c(disposable). The same pattern appears in ConfigPresenterImpl, PhoneLoginPresenterImpl, SmsCodePresenterImpl, OrgPropPresenter and OrgGroupPresenter. Nothing in the logic is wrong. The issue is that these names say nothing about what the objects are. I'll spell out io.reactivex.observers.DisposableObserver and io.reactivex.disposables.CompositeDisposable with add, which keeps the lazy creation and single shared container as they are. I'll use fully qualified names inline, matching the style of the other *Impl presenters, instead of adding imports. I'm keeping the raw DisposableObserver type because the subscriber's generic argument differs per call and the variable is only handed to add.

This only compiles if the compositeDisposable field, probably declared in BaseRemoteRepository, is already or becomes a CompositeDisposable. It also requires ExitAppSubscriber to extend DisposableObserver so subscribeWith returns a compatible type. Both still need a look, and so does whatever disposes the container on teardown. A test should check three things. A first call creates the container. A second call reuses the same one. Both subscriptions are disposed when it is cleared.